The file utility class, along with a few neighbouring classes, carries small pieces of redundant code that make it harder to read. There are comparisons of a boolean against true, fully qualified java.io.File references where File is already usable by its short name, and casts on values that generics already type. Clean these up so the code reads consistently and warnings drop, with no change to behaviour.

FileUtils mixes the short name File with fully qualified java.io.File in several places. The temp-file variable, the toURL parameter, the deleteDirectory parameter, the recursive child construction in deleteDirectory, and the File built from a URL path all use the long form. The same class already creates new File(...) with the short name when it makes the temp directory, so the short name resolves to java.io.File there. The long form is noise and gives no disambiguation. The deleteOnExit check compares a boolean to true, which is the same test as using the boolean directly.

I use the short name everywhere rather than the qualified one, because the class already relies on the short name, so there is only one convention to follow. Swapping a qualified name for a simple one that resolves to the same type keeps the method signatures identical in bytecode. Callers of toURL and deleteDirectory need no changes. Nothing in the logic moves: the exclude-filter default, the jar protocol handling and the recursion all keep their current behaviour.

Nearby classes get the same treatment. In ConnectService, getComponent and getBody take a class argument, and the casts on their results are probably redundant. I should confirm the Camel signatures return the generic type before dropping them. Iterator<File> makes casts on next() unnecessary there and in ExtractedArchive. I rename the loop variable from url to file because it holds a File. I also fold the null-initialised esbCamel declaration into its assignment. No new test is strictly needed. Existing tests of temp-directory creation and deleteDirectory with and without a filter should keep passing, and a clean compile is the main check.